A push authentication request seems to stay valid for longer than it should. Each time the screen comes back to the foreground, the age of the request starts again from zero. A user who leaves and returns can keep an old request alive, and the activation screen has the same problem. The PIN and biometric flows also crash when the "servid" extra is not numeric, and the service rank they pass may not be the account that was actually matched. After a stop, the fingerprint listener from the earlier start keeps running alongside the new one. Requests should expire based on when they were first shown, the flows should not crash on that extra, and only one fingerprint listener should be active.

Right now onStart assigns createdTimestamp from System.currentTimeMillis()/1000 every time it runs, and the field's comment even describes that reset. The validity check compares against this value, so any stop/start cycle pushes the expiry further out. The fix is to set the value only while the field still holds its default of zero. A long field starts at 0, so that condition means "first start of this instance." modalPushActivate does the same thing with startTimestamp and needs the same guard. I also need to update the comment on createdTimestamp. One limit to note: if the system recreates the activity, it gets a new instance and a fresh timestamp, and this guard does not address that.

In the biometric path and both submitPin paths, setServiceRank currently receives Integer.parseInt(serviceId). As the existing comment says, that throws NumberFormatException when the extra is not numeric. onStart already maintains accountIndex, which it resets to 0 and then presumably sets from the account matched to the alias. That index is the rank the library should get, so I will pass accountIndex in all three places. That is more reliable than wrapping the parse in a try/catch, which would still depend on the raw extra. It is worth checking that accountIndex is always resolved before these handlers can run.

onStop removes the alias from pendingActions and hides the keyboard, but it does not touch fingerprintHelper. Since onStart builds a new helper and starts listening again, the old helper would keep listening in parallel. I will cancel the existing helper in onStop, checking for null first because it may never have been created, for example when biometrics are unavailable. Cancelling in onStop rather than onPause matches where the new helper is created in onStart.

Tests should cover these cases. First, calling onStart twice keeps createdTimestamp unchanged, and the same holds for startTimestamp in the activate screen. Second, a non-numeric "servid" no longer crashes the PIN or biometric submit, and the matched account index reaches setServiceRank. Third, onStop cancels the helper when one exists and runs without error when fingerprintHelper is null.